When open tabs are saved, the http(s) filter on tab URLs is worked out in two separate places. One builds the saved URL list and the other computes the saved current-tab index. These can drift apart and restore the wrong tab. Both should come from one filtered tab list.

Right now the save routine builds the JSON array by mapping tabs to their URLs, dropping nulls, and keeping only those starting with "http". Separately, it computes the "current" index by filtering tabs again with `it.url?.startsWith("http") == true` and calling `indexOf(current)`. The two filters are equivalent today, but they are written differently, one over URLs and one over tab objects. If someone later changes the persistence rule in one place only, the stored index stops matching the stored list, and the wrong tab gets selected on restore.

I'll filter the tab objects once into `saved`, put each `saved` tab's URL into the array, and take the index from `saved.indexOf(current)`. Filtering tab objects rather than URL strings is necessary, because `indexOf(current)` needs tabs. When the current tab isn't persisted, `indexOf` returns -1, and `coerceAtLeast(0)` still turns that into 0, same as before. A test should check that with mixed schemes and null URLs, the stored index points at the current tab's position in the stored array.